The binding lambdas check for null receivers through a helper, a_2.v, whose name says nothing and which belongs to an unrelated timepicker class. The null checks should use Kotlin's standard intrinsics so that readers see plainly that they are null checks and what kind.

Right now ThemeLabelBinder.invoke casts its argument to StatusBinding and passes it to a_2.v with "$this$withBinding" before hiding rightLayout and working on the theme. From the call pattern, a_2.v is probably a parameter null check and a_2.u an expression-value null check. I can't tell that from the names, and sharing a class with a_2.i, which wires click listeners, makes it worse. I'll replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The message string stays exactly the same, so any failure still names the receiver the same way.

I'll make the same swap across the sibling binders: v goes to checkNotNullParameter and u to checkNotNullExpressionValue. I'll leave a_2.i as is, because it isn't a null check. A test should confirm that a null binding still throws with "$this$withBinding" in the message, and that the panel still closes when the theme is null.